The frame decoder rejects frames whose body is 255 bytes. That is the largest size a one-byte length field can describe, so valid frames get dropped. Frames with a body of 255 bytes should be accepted, so that the whole range of the length field can be used.

A one-byte length field can describe a body of up to 255 bytes. The cap in FramePipelineFactory, MAX_FRAME_LENGTH, is applied to the whole frame, and the whole frame includes the length byte. At 255, a 254-byte body passes and a 255-byte body is rejected. The comment above the constant even records this. So the decoder refuses frames that the encoding allows. The fix is to count the length byte in the cap and raise MAX_FRAME_LENGTH to 256. Now the largest body the field can express fits exactly. I am not trying to compensate through LENGTH_FIELD_OFFSET or a length adjustment. The constant is the only thing that is wrong, and changing it keeps the decoder's setup as it is.

The comment needs rewriting so it no longer describes the off-by-one as intended. A body larger than 255 cannot be expressed in the field at all, so nothing beyond that becomes reachable. Other code or tests that rely on the old value probably need a look. A test should show that a 255-byte body decodes, and that 254 and 0 still decode.